The row holder exposes the request buttons as `secondaryButton` and `tertiaryButton`, so code and tests that tap them never say which one accepts and which one refuses a card exchange. I want names that state each button's action, so people stop mixing them up.

In `PersonViewHolder`, the view found at `R.id.item_tag_button` goes into `secondaryButton`, and `R.id.item_timestamp_button` goes into `tertiaryButton`. `IdCardAdapter` tags both with the holder and points both at its shared click listener. `ExchangeTest` clicks `tertiaryButton` on Bob's request and expects "Cards exchanged with Bob." and AGREED. It clicks `secondaryButton` on Carl's request and expects "Request refused." and REFUSED. That behaviour tells me which button does what, but the field names hide it.

I am renaming the fields to `rejectButton` and `agreeButton`. I am not touching the layout ids, the click handling or behaviour. The adapter and the test change with the holder. Anything else that reads these fields probably needs the same rename, which the compiler will point out. The existing test already covers the right mapping: agree on Bob must end in AGREED, and reject on Carl must end in REFUSED. The test stays as it is apart from the new names.